The team-audio room's shared data manager is changing from a static-style holder to a single shared instance. The top bar controller still reads the manager's fields as if they were static, so it no longer compiles against the new form. The top bar should work exactly as it does today. It shows the room ID and title, shows the game-type arrow and click handler only to the master or a manager in the top channel, and follows room-name, mode and manager-list updates. The only difference is that it gets all of this from the manager's single instance.

The top bar controller reads the data manager in several places. In the game-type binding it reads `isMaster` and `isManager` to decide `canEdit`. When a fragment exists it assigns `headerVm` from `sytaVexHeaderVM` and observes the channel name. In `onFinish` it reads `roomInfo` as the guard for setting the ID and title, `sytaVexViewModel` for the mode model, and `sytaVexManagerViewModel` for the manager list. `updateGameTypeName` reads `roomInfo` again and returns early when it is null. All of these accesses are written as static reads on `SytaVexDataManager`.

The manager now exposes its state through a single `INSTANCE`, and the sibling callers are switching to that form. Those include the team exposure controller, the favorite controller, the hall exposure dialog and the mic wait fragment. The hall exposure dialog even calls getters such as `getRoomInfo()` on it. I could keep this file untouched by adding static forwarding accessors on the manager. That would leave two ways to reach the same state and would diverge from every other caller, so I route each read through `SytaVexDataManager.INSTANCE` and change nothing else.

The null handling stays where it is. `roomInfo`, the header VM, the mode VM and the manager VM are still optional and keep their `?.let`, `?: return` and null checks. Only the receiver changes, and the instance itself is not null-checked here. The observation owners also stay as they are: the fragment for the mode model and the view lifecycle owner for the header. The manager view model's list is now named `roles` instead of `teamList`. The code that observes `managerVm` in `onFinish` is not among the lines I am editing. It still needs a look, to confirm which LiveData it subscribes to and that it compiles against the reworked view model.

A test should confirm that behaviour is unchanged. The arrow and click handler should appear only when `channelId` equals `topChannelId` and the user is master or manager. `gameAudioIdText` should read "ID:" plus the room ID after `onFinish`. The title should be truncated to 10 characters and left alone while `roomInfo` is null. With no fragment, `headerVm` should stay unassigned and the name, info request and RTT updates should do nothing.